When a user taps a button on the priority alert dialog, the callback hears the button's handler and then also gets onCancel once the dialog closes. A tap is an answer, not a cancel. Callers that react to cancellation are misled. Only a dismissal that no button caused should report onCancel.

Right now DialogPriorityAlertDialog.onDismissed calls callback.onCancel whenever a callback is set, whatever closed the dialog. onClick routes the positive button to the callback, taking reversed into account. The dialog then closes, probably through the same dismissal path, so a button press reports both an answer and a cancel. The dismissal path cannot tell why the dialog closed. The smallest fix is for the dialog to remember that a button was pressed. onClick sets an answered flag first. onDismissed skips onCancel when that flag is set and then clears it, so a reused dialog starts clean the next time it is shown. I prefer this to changing how each button dismisses, because every dismissal route still goes through onDismissed and only the reason needs recording.

I also update the comment on onDismissed so it states the new rule. The test in ActMainTest sets a callback whose onPositiveClick records "positive" and then calls super, and whose onCancel records "cancel". It shows the dialog and clicks btnNegative. It waits for the dialog to close and expects exactly "[positive]". That pins down two things: clicking btnNegative reaches onPositiveClick in this setup, and no cancel follows the tap.